The entry screens that extend CSyreLiaFrm2 all override the same hooks: adding a tekiyo, hojokamoku or torihikisaki master record to MyArray, setting IME modes, and switching between code and name display. Each screen names the parameters of these overrides differently. Examples are tekiyo, tekiyorec, rec, mst, hko, s, cmsetting, to_code and useCodeDisp. Reading or comparing the screens side by side is harder than it should be. The parameter names of these overrides should be the same on every screen and should say what each argument is. Behaviour must not change.

In this form the overrides work like this. addTekiyoMyArray passes its CTekiyoMst straight to MyArray.addTekiyo. addHojokamokuMyArray picks a parent account code and then calls MyArray.addHojokamoku with that code and the CHojokamokuMst. addBzTorihikisakiMyArray hands its CBzTorihikisakiMst to MyArray.addBzTorihikisaki. setImeModeOfFields applies fixed mode numbers to each field array: 3 for accounts, 4 for sub-accounts, 5 for departments, 2 for trading partners, 6 for tax class and 1 for tekiyo. setCodeDispChanged loops up to MaxMeisai and flips code display on the account, sub-account and department fields for both the kari and kashi sides. Nothing is wrong with the logic. The trouble is only the names: tekiyo, hko, mst, s and to_code here, and something different again in each sibling screen.

The goal is readable, consistent signatures across every screen that overrides these hooks. The names I settle on follow the type names. They are tekiyoMst, hojokamokuMst and bzTorihikisakiMst for the master records, ecs for the CEntryCommonSetting, and isCodeDisp for the boolean. isCodeDisp reads as a question, and that suits a flag which says whether codes are shown. ecs is short, but it matches the initials of the type and keeps the many setImeMode lines compact. A longer name would be redundant there, since the type is in the signature.

I rename only parameters. I leave bodies, method names and the base class signatures alone. Java does not tie override parameter names to the superclass, so each override can be renamed on its own. I considered also tidying the local variable KmkCD, or the try/catch blocks that only rethrow the exception. I keep them out of scope. The task is consistent parameter names, and any further cleanup would mix behaviour-neutral renames with structural edits that are harder to review.

The edge cases are mechanical. Every use inside each body must be renamed, including the call in addHojokamokuMyArray after the parent code is chosen. A missed occurrence would not compile, so the compiler catches it rather than it slipping through. I also have to avoid shadowing. None of the new names clash with fields I can see, such as MyArray, MaxMeisai or the txt* arrays. Still, a field named ecs or isCodeDisp somewhere in a superclass would be shadowed quietly rather than flagged, so that is worth a quick check.

The same renames go into the sibling screens: CKaikeiNikkichoFrm, CDenpyoFrm and CDenpyoShinkeishikiFrm. Probably other CSyreLiaFrm2 subclasses need them too. The comments beside these methods, for example the one about which sub-account is added under which account, still read correctly, because they describe behaviour and not parameter names. Any javadoc @param tags that name the old parameters would need updating. I should search for those.

No new behaviour needs a test, but a regression check should confirm that nothing changes. Entering a new tekiyo, sub-account or trading partner should still go into MyArray under the same parent account. IME modes should still land on the same fields with the same numbers. Toggling code display should still affect only the account, sub-account and department fields on both sides for every row up to MaxMeisai. A clean compile across all the renamed screens is the main safeguard.